The home-screen tests repeat the same setup by hand. MainActivityTest and NetworkChangeWatcherTest each note the backend's port, stop the backend, log in as 10001, build MainActivity, wait for the "no data" view, and later restart the backend on that port. MainActivityTest also checks the next started screen and the latest toast in its own way. This repetition makes tests noisy and easy to get out of step. I want the offline-home setup, the restart of the backend, and the started-screen and toast checks to be shared helpers, so each test reads as what it checks.

Today homeOffersRetryWhenItCannotLoad reads the port from backend.url() with URI, calls stopBackend(), logIn("10001"), builds MainActivity with Robolectric, waits until layout_nodata is VISIBLE, and later calls Backend.start("stubs/backend/data.json", port). NetworkChangeWatcherTest does exactly the same. I am moving this into HomeTestBase as openHomeOffline(). It keeps the stopped port in a static field, so a matching backendBack() can restart the stub on that port without each test carrying the port around. The restart has to reuse the same port, probably because the app still points at the first backend's address. Keeping openHomeOffline's wait on the no-data view means callers can assert on its texts at once. The test still checks "暂无数据，点击重试" and, after the tap, waits for banner_img01 and then checks that no-data is GONE.

The password-tip test uses shadowOf(main).getNextStartedActivity() and compares class names by hand. I will use a started(SetNewPsdActivity.class) helper, which probably lives in AppTestBase and which should fail if the wrong screen starts, and then keep the "type" extra check. latestToast() becomes toast(), so that shared helper needs a look to confirm it returns the last toast's text. With these helpers, the URI import goes from both tests, and Backend and Robolectric go from the watcher test. Both tests should still pin that the offline home shows no-data and that it recovers once the backend returns.